The Profile adapter in AccountFieldsAdapters reads and writes its embedded profile fields through an oddly named nested member rather than a normal adapter's fromJson and toJson. That makes the code hard to follow and possibly wrong. The profile data should round-trip through the proper fragment adapter.

In the Profile adapter, fromJson first reads __typename. It then calls reader.rewind() so a second pass starts again at the top of the same object. That second pass goes through Request.ResourceLocationType.NoConnectionError.AuthFailureError.AuthFailureError(reader, customScalarAdapters). toJson calls the same chain with the writer. A single name used for both reading and writing tells me nothing about what it does, and it likely does not resolve to a real Adapter.

I want both directions to go through the fragment's adapter object, Request.ResourceLocationType.RequestAdapter. Reading uses fromJson and writing uses toJson, which matches the pattern the snapshot adapter now follows elsewhere. The rewind stays as it is, since the fragment reader must see __typename again. Writing still emits __typename first and then the fragment fields into one object. I still need to confirm that RequestAdapter exists with that nesting and carries the profileFields type. A test should round-trip an AccountFields.Profile and check that __typename and profileFields both survive.